Links in the purchase page's web view are handled badly. A store page gets loaded by the app and then again by the view itself, and links to other sites open inside the store's view. Store pages should load exactly once, and other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `mainWebViewClient` returns `false` on every path. When the network is up, the branch guarded by `checkNerworks()` probably loads the URL into `mWebView` itself. Returning `false` then lets the WebView navigate to the same URL a second time. Offline, it also lets the view go on navigating behind the offline panel. Any host is treated the same, so an outside page ends up in a view that belongs to the store. I will start the flag at `true` so the view never navigates on its own: it shows what the app loads or nothing. Before the network check, I compare `Uri.parse(url).getHost()` with `SuperURL.DOMAIN`. If they differ, I fire an `ACTION_VIEW` intent so the browser handles it. That needs the `Intent` import.

I could leave `false` and skip our own `loadUrl`. But the offline handling and visibility toggles live in this method, so I keep the app in charge of loading. The same host check belongs in `LoginActivity` and `MainActivity`. A test should check two things. A store URL returns `true`, and the view's last loaded URL is that page. An outside URL returns `true`, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL.